The view-callback contract that presenters use to report network results is inconsistent. Screens implement it under different method names (success/error, success/failure, result/error, success/fail), and some presenters mark their own private helpers as overrides of it. As a result, it is hard to tell which method a screen must implement. Mistakes in that area only show up at compile time across many unrelated files. We want every presenter and every screen to use one clear pair of method names for "data loaded" and "load failed". The type codes and attach checks should behave exactly as they do today.

In this presenter, every result path ends in a call on the attached view: the auth-token request, the JD stock lookup, the address lookup, and the private onSuccess/onFail helpers. The success paths call getView().onSuccess(data, type) and the failure paths call getView().onError(e, type), each behind isViewAttached(). Other presenters and screens implement or call that same contract under differing names, including onFailure, onResult and onFail. That mix is what I want to end.

I am renaming the callback pair on the interface to onDataLoaded and onLoadError. The names are descriptive and no longer collide with the presenters' own private onSuccess/onFail helpers, or with retrofit-style onSuccess/onFailure listeners like the one used for GetJdGoodNumResultBean. I am not adding a second pair alongside the old one, because overlapping names are the problem. In this file, only the view-facing calls move. The private helpers keep their names, and each one now forwards to the new methods. The type codes stay as they are, including TYPE_AUTH_TOKEN and TYPE_STOCK, and the isViewAttached guards stay too.

The rename ripples outward. VideoDiscountPresenter and PromotionsPresenter call sites have to change. NavBasePresenter's onSuccess/onFail no longer override anything, so they become plain open functions. PromotionsPresenter's release loses its @Override. Every implementing activity, fragment and dialog has to rename its overrides: VideoGoodsDetailActivity, LifeOnlineFragment, ListStyleFragement, VideoDiscountFragment and CBCSMSVerificationDialog. Any remaining implementers probably need a look too. A test should pin down two things. First, each path delivers the same object and type code to the renamed method when the view is attached. Second, nothing is delivered once the view detaches.